The rides screens (all rides, ride details, the rides agreement and info pages, city selection, the delete-reason sheet and the weekly report) cannot find their resources through the `R` class. It has no entries for their layouts or list-item layouts, for the share menu, for the plural used for the busiest ride in the weekly details, or for the two IxraVia text appearances. Code that refers to these resources does not compile, so the feature cannot be built or shown. Every resource these screens use needs a reference in `R`.

Right now the `R` class's `layout` holder has only `item_spinner_dropdown_secondary` and `item_spinner_secondary`. The `string` holder already has the rides texts, such as `rides_weekly_share_sheet_title`, `rides_yesterday` and `total_rides_label`, plus the average distance and duration labels. So the strings are in place, but the layouts that show them are not, and there is no `menu`, `plurals` or `style` holder at all. Any fragment or adapter that inflates `R.layout.fragment_weekly_report`, builds the share menu, or applies a headline text appearance fails on an unresolved symbol.

I plan to extend `layout` with the missing fragment, item and share-view entries, from `fragment_all_rides` through `view_share_week`. I also plan to add a `menu` class for `menu_share`, a `plurals` class for `rides_weekly_details_busiest_ride_value`, and a `style` class for `TextAppearance_IxraVia_Headline1` and `TextAppearance_IxraVia_Units`. The new fields follow the existing ones: `public static int`, not final. Each value stays inside its type's range. Layouts use the 0x7f0c prefix already used there, and the new layout ids run one after another from 0x7f0c01ca to 0x7f0c01e4. Menu uses 0x7f0e, plurals 0x7f10 and style 0x7f13, which lines up with strings at 0x7f12. I am adding separate holder classes rather than putting these ids under `layout` or `string`, because callers write `R.menu.…`, `R.plurals.…` and `R.style.…`.

The main risk is ids colliding with or being out of step with the real resource table. The layout, menu, plural and style XML files these names point to still need a look so each entry matches an actual resource. The ids must also be unique across other modules merged into the app. A useful check is that the module compiles. The rides screens should also inflate each listed layout and the share menu, and the plural should format a count without a resource-not-found error at runtime.